Admin wars still read their enemy from the fighting info's separate admin layout and enemy leader. The fighting info now describes each side as an army. The admin war handler should take everything from those armies: resource preloading, the enemy army placed on the field, and the enemy renderer used during deploy. That keeps admin wars working alongside the rest of the battle code.

AdminWarHandler pulls three things off fightingInfo today. It preloads resources from adminLayout.getUnitTypes(). It adds adminLayout to the war context as a segment through addSegment. During deploy it builds a WarriorRenderer2 from enemyLeader.getConfig(), but only when enemyLeader is non-null. The surrounding code is moving to an army model: item managers hand out unit counts, and the prepare code creates opponents through warContext.createArmyByCount instead of through the scene. So the admin-specific layout and leader are the odd ones out.

I'll point each use at the side armies instead. Preloading and placement use rightArmy: getUnits() goes to ResourcePreloader, and the army goes to warContext.addArmy(..., false). The renderer comes from leftArmy.getUnits(), and the null check moves to leftArmy so deploy still skips the listener when that army is absent. Which side is meant as the enemy still needs a look against how fightingInfo fills leftArmy and rightArmy. The non-admin path through CityLayoutConfig.filterForArmy stays as it is. A test should start an admin war and check that rightArmy's units are both preloaded and placed. It should also check that a missing leftArmy leaves no listener set.